When the search box in the store's "add shop" recipient list is cleared, the list stays filtered by the old search term, because an empty or null key is ignored. Clearing the search should reset the filter and reload the full list, with no loading dialog, same as a normal search.

Right now `_get_search_data` only acts when `_param_search_key` is non-null and non-empty. In that case it stores the key in `_search_key`, creates a `_presenter_store_add_shop_list`, and calls `_get_shop_recipient_add_list_refresh` with `_order_id`, `_search_key`, `_store_id`, `_type_id` and `_order_by`. A null or empty key is dropped silently. The old term stays in `_search_key`, the list stays filtered, and any later refresh probably still sends that stale term.

I'm adding an else branch. It resets `_search_key` to an empty string and issues the same presenter refresh call, so the unfiltered list loads with no loading dialog, just like a search does. I could collapse both paths into one assignment with `_param_search_key ?: ""`, but two explicit branches keep the intent obvious. The comment above the method has to change too, because it currently says clearing isn't possible. A test should check that searching and then passing null or "" results in a refresh call with an empty key, and that `_search_key` ends up empty.